Several UI tests each repeat the same few lines to read the city's current stock from the "generateres" task. Some wrap it in a private helper, others inline it in a gold() method. Tests should share one way to read the stock as the screens show it, so the copies do not drift apart.

Today VipTest, LevelUpTest, CitiesTest, MoneyTreeTest, BarracksTest, MarketTest and QuestTest each build a new ConsumeRes themselves. Each looks up the "generateres" task from GmCenter's task manager, casts it to GenerateRes and calls getGeneratedRes to fill the ConsumeRes. Some keep a private stock() or res() helper; others read mGold straight away inside gold(). Every test already uses StartDriver, so the shared test driver is the natural home. I'm adding a public static stock() there that returns a freshly filled ConsumeRes. Static fits because the lookup goes through the GmCenter singleton, not through any driver instance.

The tests then call StartDriver.stock() and drop their GenerateRes and ConsumeRes imports. They drop the GmCenter import too where nothing else uses it. The gold() helpers keep their own casts to long or int, and LevelUpTest's returns mGold as a double with no cast. The behaviour under test does not change, so the existing assertions on wood, copper, grain and gold are the check.